Photo-picker results in this activity and its siblings are matched against a bare literal 3, and the comments say that 3 is the request code passed to pickMultiPhotos. In fact that 3 is the photo limit. The picker's result check should follow PhotoUtil's real request code, so a change to either value cannot silently break photo selection.

Right now `onActivityResult` only reads the multi-picker's result when `requestCode == 3`. The comments at the `btn_img` case and in `onActivityResult` claim this 3 matches the argument to `photoUtil.pickMultiPhotos(photoList, 3)`. That argument is the maximum number of photos, though, not a request code. The request code is whatever `PhotoUtil` uses internally when it starts the picker. The check only works if those two values happen to line up. If they don't, the picker's result probably falls through to the other branch and the selection never updates.

I'll compare against `PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO`, the value `PhotoUtil` itself starts the picker with. I still need to confirm that this is the code it actually passes. Mirroring the literal in a new local constant would just copy the coupling. The comments need rewording too: 3 is the photo cap, and a null list still leaves `photoList` alone. Many other activities share the same pattern, so they all change the same way. `ReviseActiviesGanyanActivity` is the exception: its `resultCode == 3` check is for the preview screen and stays as it is. A test should pin down that the picker's result reaches `photoList`, and that a cancelled pick keeps the earlier selection.